The JSF integration tests drive pages in several different ways. The e-mail queue tests use one form helper, the reports tests use that same helper, the batch screen tests use another, and the administration test builds the ViewState post by hand through a raw POST helper on the server class. Each one handles the ViewState, the form identifier and the response encoding in its own way. I want a single page client that every test uses for plain submits, multipart uploads, downloads and PrimeFaces ajax. That way a change in how JSF pages are submitted has to be made in one place only.

In this test class every method opens the e-mail queue screen with FormularioJsf. It then either calls enviarComArquivo, with the first test converting the byte body back to a String with ISO_8859_1, or calls enviar with only the field pairs. The old helper probably added the form marker parameter by itself and returned bytes, which is why the first test wraps the body in new String(..., ISO_8859_1). PaginaJsf already keeps the session client and the last ViewState, and it is becoming the one helper for all pages. So these tests should move to it. The old helper, and probably Tela as well, can then be deleted.

The PaginaJsf I am shaping has a constructor that takes only a path and opens a new session. It also has enviar returning HttpResponse<String>, baixar returning bytes, and enviarComArquivo building a multipart body that includes the ViewState. It does not guess which form is being submitted. The caller passes every field, including the form's own name-value pair. So each call here gains "form1", "form1" in front of the real fields. Without that pair, JSF does not recognise the postback and the enviar buttons never fire. I prefer explicit fields to a helper that infers the form id, because pages such as logs.xhtml use "form" rather than "form1". Hard-coding either name would break one of the callers. Since enviarComArquivo now returns a String body, the manual ISO_8859_1 decoding in the first test goes away and the body is used directly.

There are a few edge cases. The multipart parts are written in ISO_8859_1, so the field values must stay in that range. "ana@exemplo.example, rui@exemplo.example" and the HTML snippet both do. The file part carries raw bytes, so the binary {1, 2, 3, 4} attachment should arrive unchanged. The error test sends "fulano@" through the plain enviar and still needs the form pair, otherwise the message never gets queued. The new constructor also checks for a 200 status, so a page that fails to open shows up at once instead of as a missing ViewState later.

The other callers change too. The reports tests move to baixar, the batch screen tests move to PaginaJsf, and the administration test drops its hand-built POST, so ExemploServidor.post and base() can go. The tests themselves should keep checking the same things: the confirmation text "O e-mail foi adicionado na fila de envio", the delivered MIME parts and attachments, and the AddressException showing up in the recent errors. Those checks prove that the new submission path reaches the SMTP server just as the old one did.